The main-index sheet provider works entirely with untyped data. It declares its provider type as Any?, caches and reads back Any?, and produces its server result through an unchecked cast of an untyped request. Callers cannot see that this provider yields sheet-list data, and a wrong payload would only fail later, far from its source. The provider should expose the sheet-list bean type throughout: cache write, cache read and server query. It should behave like the other financial providers being moved to typed data, and tolerate a missing URL path.

Right now MainIndexSheetRequestProvider extends DcCommonApiProvider<Any?>. cacheData takes the memory key on the calling thread and hands the data to DcCacheUtil.cacheData on an IO launch. queryCache suspends and resumes the continuation with whatever DcCacheUtil.queryCache returns. queryServer is a thin wrapper that casts the result of a private queryServerResult to DcServerResult<Any?>. That function builds ApiParams, runs Requests.sendApiParams on IO, and applies dcConvert back on the caller's context. The cast is unchecked, so nothing ties the response to a real bean type.

The sheet-list payload has a concrete type, SheetListDataBean, and the cash-flow provider is being moved to the same bean in this pass. I want this provider to use it too. I will parameterise the provider on SheetListDataBean? and make cacheData, queryCache and queryServer all carry that type. The cast and the private untyped helper then go away, and queryServer can return DcServerResult<SheetListDataBean?> directly.

For storage I am dropping DcCacheUtil in favour of putCommonInner and getCommonInner from the datacenter cache package, which the sibling providers are adopting as well. getCommonInner takes the provider and the continuation, so it should handle the lookup and the resume itself. I still need to confirm that it resumes exactly once, including when nothing is cached, and that a resume after cancellation is harmless. Otherwise the suspendCancellableCoroutine caller could hang or crash. For the request I will call sendSheetListRequest instead of Requests.sendApiParams. The cash-flow provider uses it too, so both sheet providers decode the same way. I could instead add a generic type argument to the old Requests call, as the dividend provider does with Requests.request. Sharing one sheet-list helper keeps the two sheet providers consistent, though.

On edge cases, the cache key is still computed before the IO launch, so a write lands under the key that was current at call time. A cache miss should still yield null, which the nullable bean type allows. The urlPath property is probably nullable, and ApiParams probably wants a non-null path. I will pass urlPath.orEmpty(), so a null path becomes an empty string rather than a type error. The requestParams-null rule stays unchanged, so ApiParams keeps its defaults in that case. dcConvert must keep running outside the IO block.

Tests should cover four things. A bean written through cacheData must come back from queryCache as the same SheetListDataBean once the background write finishes, and a miss must return null. Caching must be skipped when config.enabled is false. queryServer must produce a typed DcServerResult from a stubbed sheet-list response. A provider built with a null urlPath must still build its request.